The exit-warning dialog calls its label `m_Question` and its button container `m_Buttons`. A parallel `JDTWindowWarning` class elsewhere in the project is getting descriptive field names, so the two copies no longer match. Both copies should use the same clear names, making them easy to read and compare. The dialog should look and behave exactly as it does now.

Right now this dialog adds `m_Question` (a Label) and `m_Buttons` (a Panel) to itself. It sets the label text to "You are almost exited. Want to Save diagram?" and centres it with `Label.CENTER`. It then puts `m_Save`, `m_Exit` and `m_Cancel` into the panel. The other `JDTWindowWarning` class is moving from generic names like `label1`, `panel1` and `button1` to `m_Save`, `m_Exit`, `m_Cancel`, `m_Message` and `m_ButtonPanel`. This copy already has the button names, so only the label and the panel differ. I'll rename them to `m_Message` and `m_ButtonPanel` so both copies share one vocabulary. "Message" fits better than "Question" anyway, because the label holds a statement followed by a prompt.

This is purely a rename, so I keep the text, alignment, button order, action commands and the stray `button2` field as they are. The fields are private, so only this class's own references need updating. The declarations and the `add`, `setText` and `setAlignment` calls in the init code should be all of them, but I'll still search the file for leftovers before compiling. A compile is the main check. A quick manual open of the dialog should show the same label and the buttons in Save, Exit, Cancel order.